CbtRepositoryFactory takes its CbtService through a project-specific InstanceProvider wrapper. Sibling factories and injectors use a mix of other wrapper names. The dependency should be supplied through the standard javax.inject Provider contract, so every factory shares one interface and the DI wiring is uniform.

Today CbtRepositoryFactory holds an InstanceProvider<CbtService>. Its constructor and static create accept that same type. get() calls cbtServiceProvider.get() and passes the result to newInstance, so the service is resolved lazily on each get(). The only thing I need is get(), and javax.inject.Provider offers exactly that. Switching the field, constructor parameter and create parameter to Provider<CbtService> keeps the behaviour and drops the custom wrapper type from the signature.

I keep get() and newInstance as they are. Only the declared type of what callers hand in changes. Any callers of create or the constructor still need a look, to confirm they pass something that is a javax.inject.Provider. The same switch belongs in the related factories and injectors that take CbtService or other dependencies through InstanceProvider, ServiceProvider or provideCcfService, so the wiring stays consistent. A test should pass a stub Provider whose get() returns a known CbtService. It should check that get() on the factory calls through to the provider each time.